In the fullscreen video screen, touching or sliding on the video does nothing, and dragging the camera slider bars has no effect, so the cameras cannot be steered from that view. Slides on the screen and slider moves should drive the cameras there, as users expect from the rest of the app.

Right now the fullscreen activity declares a gestureDetector, but onCreate never assigns it. It also never calls addlayout. The only touch handler is onTouchEvent1, which Android never calls, so every touch falls through to the Activity default. mSeekBar3 and mSeekBar4 are made invisible, but nothing listens for their changes, so even when they are shown, moving them reaches no code.

In onCreate I will call addlayout and then build the GestureDetector from onGestureListener. Then I will override onTouchEvent so it hands off to onTouchEvent1, rather than renaming that method, because other code might still call it. The order matters here. Once onTouchEvent is wired, a touch arriving while gestureDetector is still null would crash, so the detector must exist before any touch can arrive. Both seek bars will get sliderecv as their change listener; I still need to check that sliderecv tells camera 3 and camera 4 apart. A test should check two things: a press-and-slide on the fullscreen view produces camera moves, and a change on either seek bar reaches the handler.